The series-info loader in app.viewmodel cannot be built against the real libraries. Its imports point at packages such as coroutine, core, functions and util.ViewFinder, which are not the actual Kotlin standard library, kotlinx coroutines or Android logging. It also updates its LiveData through a method named i(...) that the androidx lifecycle API does not have. It should compile against the real kotlin, kotlinx.coroutines, androidx.lifecycle and android.util APIs. Its behaviour on start and on synchronous failure must not change, so the project builds again.

SeriesInfoLoader is a SuspendLambda. When it runs, it sets mainViewModel5.seriesInfoLoading to TRUE. It then checks the username and password and enqueues getSeriesInfo on the ProfileRepository service, with a LoginCallback(6, mainViewModel5). If anything throws before the enqueue, it logs under the "MainViewModel" tag, sets seriesInfoLoading back to FALSE and puts e.getMessage() into errorMessage. The logic is fine. It does not build because the imports name packages that are not the real Kotlin, coroutine or Android ones, the logger is ViewFinder.logError, and the LiveData setter is called i. The sibling loaders, VodInfoLoader, M3uUrlLoader, M3uFetchTask and LoginContinuation, have the same problem and are being fixed in the same way, so this class should follow them exactly.

I map each import to its real package: Continuation, CoroutineScope, Unit, Function2, Intrinsics, SuspendLambda and ResultKt. I also switch the logger to Log.e with the same tag and text. For the setter, i becomes postValue rather than setValue. M3uUrlLoader shows the mapping: its i calls become postValue and its k calls become setValue. postValue is also correct if the coroutine is not on the main thread, which is probably the case for a network-starting body. I make Function2 generic with Object parameters, as the siblings do, so the invoke override keeps its erased signature and the raw-type use goes away.

Behaviour stays the same. When getMessage() is null, errorMessage still receives null. On success the loading flag is still cleared by the callback, not here. I still need to check that seriesInfoLoading and errorMessage are MutableLiveData fields on the main view model. A test should use null credentials and assert that seriesInfoLoading ends FALSE and errorMessage holds the exception's message. It should run with an instant task executor and with stubbed android.util.Log.